Our IM service code compares and sets protocol values as bare numbers. Command codes like 2, 3, 4, 6, 8 and 9 appear directly in the code, message states 1 through 4 do too, and the notification type is the literal 103. Nobody can tell what `command == 8` means without checking the server protocol. The same literals are also spread across several services and the encoder, so one mistyped number sends the wrong command without any warning. Every place that builds or reads a command should use named protocol values, so the code reads clearly and can only change in one place. Behaviour must not change.

Right now IMService works with the protocol entirely through integers. It builds outgoing commands with `setCommand(9)` to request system messages, `setCommand(2)` with `setMsgState(1)` to log out, and `setCommand(8)` to log in. On receipt it parses `command` out of the map and checks it against 8 for login, 3 for the user list, 0 and 6 to decide what goes into imStorage while in the background, and 4 and 9 in the switch. The talk notification marks its payload with `msg.put("notifyType",103)`. Only a few of these have Chinese comments. Bare 0 and 6 have none, and a reader has to guess that they are "none" and "heartbeat".

The real issue is that the number-to-meaning mapping lives only in people's heads and is copied into MessageService, IMManager, NotificationUtils and CommandProtocolCoder. MessageService already uses `Command.MSG_COMMAND_LOGIN_VALIDATION` in at least one spot, which suggests Command is the right home. So I reference its constants: `MSG_COMMAND_GET_MSG`, `MSG_COMMAND_EXIT`, `MSG_COMMAND_LOGIN_VALIDATION`, `MSG_COMMAND_GET_USER_LIST`, `MSG_COMMAND_NONE`, `MSG_COMMAND_HEART`, `MSG_COMMAND_TALK`, and `MSG_SEND_STATE_SINGLE` for the logout state. I still need to confirm that Command declares every one of these with the right value. For the notification type I use a `NotificationType` class in com.dorriza.common with a `NOTIFICATION_TYPE` key and an `IM_TALK` value. It needs a look whether it exists yet. The existing `TYPE_IM_TALK` string in NotificationUtils is a different thing, a String rather than the integer 103, so I don't reuse it.

I could have defined private static finals inside IMService, but that would only move the duplication around. I could also use an enum, but the protocol carries ints through a JSON map, and the switch statements need compile-time constants. So the Command fields must be `static final int` initialized with literals, or the `case` labels won't compile. That is the main trap to verify.

The edge cases are all about exact values. `MSG_COMMAND_NONE` must be 0 and `MSG_COMMAND_HEART` must be 6, or the background storage filter will quietly start persisting heartbeats. `MSG_SEND_STATE_SINGLE` must be 1, since the server treats 1 on exit as a normal logout. `NOTIFICATION_TYPE` must equal "notifyType" and `IM_TALK` must equal 103, because whatever reads the notification JSON probably still looks for that key and value. The same sweep covers the other files: login and talk handling in MessageService and IMManager, the message types in NotificationUtils, and msgState 2, 3 and 4 in CommandProtocolCoder's chunked write. Those last ones need START, SENDING and END constants.

For tests, the most useful one pins every constant to its wire value, for example asserting that `MSG_COMMAND_LOGIN_VALIDATION` is 8 and `MSG_SEND_STATE_END` is 4. A second checks that `getMap()` of a logout command yields command 2 and msgState 1. A third sends a talk message and checks that the notification JSON still carries notifyType 103.